When nobody is logged in, the smart-pay tab asks for products with no carrier set, so a guest gets no plans or the wrong ones. It should show the default carrier's plans, matching the other tabs, so a guest can browse and pick a monthly value.

Today `operatorCode` in IMainIntelligentPayFragment starts as null. Only the logged-in path sets it: it fills in the phone number, which drives the watcher and the operator lookup. For a guest, the product query goes out with whatever `operatorCode` happens to hold, which is nothing. The code comment only says products are queried with whatever `operatorCode` is currently set. The simplest fix that matches them is to start the field at "10086". A logged-in user still gets the code replaced by their real operator, so that path should behave as it does now. I'll also reword the comment so it names the default instead of "whatever is currently set".

The test should start the app as a guest and go to the smart-pay tab, the second page. It should wait for the monthly count between "-" and "+" to read "10" and check that the plan list holds 3 items. Then it taps add five times and checks that the count comes back to "10". That pins down that the guest data has five monthly values and that the stepper wraps around.